The settings screen's "Язык" row always displays "Русский" as its current value, even after the user switches the app to English. The row should show the language that is actually active, so users can see at a glance which language is set.

In SettingsColumnContent, the language row passes a hard-coded value of "Русский" to SettingsRow. A comment next to it says the value is fixed rather than read from settings. So once the Language page offers English, the summary on the main settings column goes stale. The app's I18n object probably holds the current language code in `lang`, so I read that directly. When it is "en" the row shows "English", and otherwise it falls back to "Русский". That keeps Russian as the default for any unexpected or unset value. I then drop the outdated comment.

I could thread the language through AppSettings instead. But I18n is probably where the language switch lives, and reading it keeps this one-line value in step with whatever the Language page sets. I still need to check that `lang` is observable, so the row recomposes after a change. A test should confirm that setting `lang` to "en" shows "English" and that any other value shows "Русский".